A push message model can be read field by field but cannot be filled in. Code and tests that need to build a push entry by hand, such as one for the push history or a simulated incoming alert, have no way to set its values. They should be able to set each field.

Right now the push model only has getters: title, date, alertType, symbol, symbolName, signal, alertDate and the int newsid. Whatever fills these fields presumably does it from inside the class or its parser. Anything outside, like the new Robolectric flow tests that exercise push history, cannot make a PushModel with chosen values to hand to a screen or compare against. I'm adding a plain setter next to each existing getter. The other option is a constructor that takes all eight values, but a row of mostly String arguments is easy to get in the wrong order, and the getter style here already reads like a bean.

The setters only assign the field, with no checks or conversion. setNewsid takes an int so it matches getNewsid. I still need to check whether any field is declared final, since that would block assignment. A test should confirm that each setter's value comes back unchanged from its getter, and that a model built this way shows correctly wherever push entries are displayed.